Two parcel creator test classes each define their own private helpers for decoding a parcel from its start and for building a parcel that holds one string, and they name them differently. Those helpers should live once in the shared testing helpers, so both suites decode the same way and new tests can reuse them.

The shared testing file already has block, list and rewound. AppParcelCreatorTest defines a private decode(creator, parcel) that calls createFromParcel on the rewound parcel, and a private text(value). ParcelCreator2Test does the same thing under other names: an extension from(p) on Parcelable.Creator and str(v) for a string parcel. AppParcelCreatorTest also calls createFromParcel(rewound(...)) directly in its newArray loop. I'll move decode and text into the shared file as top-level functions, which needs the Parcelable import there. I'm choosing a plain function over the from extension because AppParcelCreatorTest already uses that form.

Then both test classes import testing.decode and testing.text. They drop their local copies and their now-unused Parcelable imports (AppParcelCreatorTest drops its Parcel import too), and the rewound import goes from both. In ParcelCreator2Test, the fails lambda parameter is called decode, which would shadow the shared function inside fails, so I'll rename it to read. text accepts a nullable string to match the existing helper. The existing assertions stay the same, so those suites passing unchanged is the check.